The add-reminder screen's binding class looks up its wheels, weekly view, hint, selected-day text and save button through the unusual `R.id_2` class. It should use the project's standard view-id resources so the layout's views resolve and map into their binding slots.

The static initializer of ActivityAddReminderBindingImpl fills `sViewsWithIds` with seven entries that pair view ids with slots 3 to 9 of the bindings array. Every entry references `R.id_2`. It is unclear what that class is. View ids declared in layouts normally live in `R.id`, so these lookups probably fail to compile or point at the wrong identifiers. Then `mapBindings` would leave those slots unfilled. The same `R.id_2` pattern appears across many other binding classes, such as the album, weight-record, login and order screens. Those need the identical fix so the build is consistent.

I'm only switching each reference to `R.id` and keeping the id names and slot numbers exactly as they are. The constructor casts by slot, so renumbering would break them. I could add an alias class instead, but that keeps a nonstandard name around. A test should inflate the layout and check that each slot from 3 to 9 holds a non-null view of the expected type.